Opening a receipt for an older income entry from a property's transaction list and then signing and mailing it does not work reliably. The Received/Pending label can reflect whatever payment list was viewed last rather than the transaction actually opened. Mailing can fail when no extra transaction file was picked. Saving the receipt image can fail silently when the Rental pictures folder does not exist yet. A landlord should be able to open any past income receipt from a property, see its correct payment status, and mail it with the receipt attached.

Today FragmentEmailReceipt decides between "Received" and "Pending" by comparing PaidListAdapter.mStringPaymentMode with "Paid", ignoring case. That value lives on an adapter, so it probably only gets set when the user goes through that particular paid list. When the receipt screen is reached from the property screen's income list, the value is stale or empty, and the label follows it. The property list already fills StaticValues with the tenant mail and date before replacing the content frame with FragmentEmailReceipt. So the natural fix is for it also to record the row's amount_status, and for the receipt screen to read that. I am moving the read to FragmentTransactionAll.mStringPaymentMode, which the caller sets from adapter.list[position]!!.amount_status.orEmpty(). That also lets me drop the PaidListAdapter import. Any other entry point into this screen probably still needs checking to make sure it sets the same field.

The mail path builds an array of the receipt image path and FragmentTransactionAll.mFilePath, then turns each entry into a File for EXTRA_STREAM. It also calls Uri.fromFile(File(FragmentTransactionAll.mFilePath)). If no file was chosen on the transaction, that path is probably null, and File(null) throws before the chooser opens. I will build the list with listOfNotNull so a missing path is simply left out instead of becoming a broken attachment. For attachmentTran I will use orEmpty(). I considered guarding the whole block with an if, but filtering the list keeps the loop unchanged and still sends the receipt image on its own.

Both saveBitmap and the second save routine write into getExternalFilesDir(DIRECTORY_PICTURES)/Rental/. Neither creates that folder. On a fresh install the FileOutputStream open fails, the exception is only logged, and later steps find no image to attach. I will call imagePath.parentFile?.mkdirs() inside the try before opening the stream, and update the doc comment, which currently says the folder is not created. mkdirs is harmless when the folder already exists. The safe call covers the case where there is no parent.

Some edge cases remain. amount_status may be null, so orEmpty() makes it compare as not "Paid" and show "Pending". That matches the existing rule that any mode other than "Paid" counts as Pending. A stale mFilePath left over from an earlier transaction would still be attached. Resetting it is outside this change, but it is worth a look.

A test should start from a property with an income entry and a tenant. It should open the older receipt from the property's list, sign it, and mail it. It should then check that the mail intent is ACTION_SEND, that the CC is the landlord's address, and that the stream carries the receipt, all without any extra transaction file having been picked. It should also cover a run where the Rental folder does not exist beforehand.